The effect timeline and the sticker code still compare against an effect-type enum with the unclear name `EffectType2`. The editor already refers to effect types through the media core model's `EffectType`, for example when it creates fire stickers. Having two enums for the same idea means a type set in one place may not match a comparison in another. Everything should agree on a single effect type.

Today `VideoSeekBar` keeps its `seekBarType` as `EffectType2`. In `onDraw` it uses that field to choose between drawing the recorded effect ranges from `EffectProgressTracker` (the `EFFECT` case) and drawing the sticker paths from `EffectTaskQueue` (the `FX_STICKER` case). `setSeekBarType` accepts the same enum. The sticker panel passes `EffectType2.FX_STICKER`, and the new effect panel needs to pass `EFFECT`. Meanwhile the editor builds `StickerData` with an `EffectType` value. Because of this split, the comparisons in the seek bar and the values the callers set can come from different enums, which is the mismatch I want to remove.

My approach is to swap the import in `VideoSeekBar` to `media.edit.core.model.EffectType`, retype the field and the setter, and compare against `EffectType.EFFECT` and `EffectType.FX_STICKER`. I prefer this to keeping both enums with a mapping between them, because a mapping is one more thing to keep in sync. Callers then have to move over too. `StickerEditPanel` sets `FX_STICKER`, `StickerData.type` changes type, the editor uses `FX_STICKER` in place of `STICKER_FX`, and the new `EffectPanel` sets `EFFECT`. I still need to check that `EffectType` really has both constants under these names, and that nothing else uses `EffectType2`. A test should set each type on the seek bar and confirm that it draws the matching source: effect ranges for `EFFECT`, sticker paths for `FX_STICKER`, and neither for any other value.